The menu fragment crashes when its order data comes back after the user has left the screen, or when the response has neither scroll items nor middle entries. It should quietly skip opening the next screen in those cases instead of crashing, since either can happen during normal use.

In MenuFragment the Handler's MyPersener case parses the "myOrder" JSON into a JsonBean. It then builds an Intent with getActivity() and starts ScrollActivity_test if there are scroll items, or MyActivity if there are not. The message arrives asynchronously. If the fragment has been detached by then, getActivity() is null and building the intent fails. When there are no scrolls and getMiddles() is empty, MyActivity is probably opened with a bean it cannot show, because the code paths nearby read middles.get(0).

I stop the case early with a break in both situations. That matches what the other fragments sharing this handler pattern get. I prefer it to showing an error, because a detached fragment has nowhere to show one. The empty-middles check only applies on the non-scroll branch, so scroll data still opens ScrollActivity_test. The check calls isEmpty() on the result of getMiddles(), so whether JsonParse can return a null list still needs a look. Tests should confirm that a message delivered after detach launches nothing, that an empty middles list launches nothing, and that non-empty middles still reaches MyActivity.